The Koin definition classes in app.di refer to the DI and Kotlin runtime through short, unclear names like vc.k_2, uc.p_2, te.a_2, re.a_2, x6.e_2 and qc.c_2.b, and they implement a method called n. ConnectivityProvider, which builds LaunchPrefs, is one of them. These should be written against the real Kotlin and Koin types so the definitions are readable, can be maintained, and line up with the libraries they run on.

Right now ConnectivityProvider extends vc.k_2, implements uc.p_2, and overrides n(scopeObject, params). It casts the two arguments to te.a_2 and re.a_2, null-checks them with x6.e_2.i, and returns a LaunchPrefs built from qc.c_2.b(scope). From their use, these are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and androidApplication. The sibling providers in app.di get the same treatment, so this class should follow the same pattern. It should extend Lambda, implement Function2, and override invoke. The Koin resolver calls that method, so it has to be invoke and not n. The null-check messages "$this$single" and "it" stay the same, and so does the behaviour of ignoring the parameters.

One point I need to watch is that qc.c_2.b maps to androidApplication and not androidContext. The factories use qc.c_2.c for androidContext, and this single has to keep holding the Application and not an activity. Some other places, such as the module registration, probably still point at the old types and need a look. A test should resolve LaunchPrefs from a started Koin context and check that it receives the Application.